Several Robolectric examples and tests each carry their own copy of a recursive `findSurface` helper. Each copy is followed by the same loop that walks the fake surface holder's callbacks and calls `surfaceCreated`, which stands in for the window system making the video surface appear. The copies have already drifted slightly in form, and every new example has to paste the block again. The offline-downloads example should use one shared step for "the player's surface appears" rather than keeping its own copy, so that fixes land in one place.

`OfflineDownloadsExample.playerView` builds a `VdoPlayerView`, sets it as the activity's content, and then searches the view tree with a private static `findSurface`. It then fires `surfaceCreated` on every callback registered with the Robolectric fake surface holder. Only after that does it initialize the view. `VdoPlayerExample` already has an equivalent `findSurface`, and the Flutter example and `PlayerUiExample` carry their own. The duplication exists because no shared entry point exposes the whole "surface appears" step.

I plan to add a public static `showSurface(View)` to `VdoPlayerExample`, next to its existing `findSurface`, and call it from here and from the other examples. I'm also aligning its loop with the compact form this file already uses, with the `instanceof ViewGroup` check in the loop condition. Exposing `findSurface` alone would still leave every caller repeating the shadow-callback loop, which is the part that actually matters. The test-side classes (`VdoPlayerUIFragmentTest`, the platform-view test) use a separate helper on `VdoPlayerViewTest`, which probably keeps main-example and test source sets from depending on each other. That needs a check.

Once `playerView` stops using them, the `SurfaceHolder`, `SurfaceView`, `View` and `ViewGroup` imports have no users and can go. `shadowOf` is still statically imported here. Whether it is still needed in this file needs a look, since the shared helper now does its surface shadowing. If no `SurfaceView` exists under the view, `showSurface` throws just as the inline code did, so behaviour is unchanged. The example's existing output, where the player initializes once the surface exists, is what should keep passing.